CacheFactory builds a RegisterUserUseCase from three providers. The AuthorizationRepository provider is stored as pageStore and the SchedulersFacade provider as clock. These names do not match the types, so anyone wiring or reading the factory has to check the generics to see what goes where. Sibling factories in the same module have the same problem. The parameter and field names should describe the dependency they carry, with no change in behaviour or call order.

At the moment CacheFactory keeps three providers: repository, pageStore and clock. The constructor stores them without calling them. createInstance calls each one once, in constructor order, to build a RegisterUserUseCase, and newInstance just passes its arguments on to the constructor. The names pageStore and clock look left over from some other context, since the types are Provider<AuthorizationRepository> and Provider<SchedulersFacade>. The mismatch only hurts readability, but it is exactly the kind of thing that lets two arguments get swapped when someone writes the calls by hand.

I will rename them authorizationRepository and schedulersFacade, so the names follow the type names. That matches how the other login factories are being cleaned up. I am leaving repository as it is, because its type already makes it clear and it is not misleading. The class name and the public signatures stay as they are: only parameter and field names change, so positional callers of newInstance and the constructor are unaffected. The order of the provider calls and the new-instance-per-build behaviour also stay the same, and I am keeping the existing comments. The sibling factories that use attachmentRepository and eventRepository for the same types need the same treatment, and I will do those alongside. A test only needs to confirm that createInstance still passes each provider's value into the matching RegisterUserUseCase argument.